The search screen in MainActivity keeps its hot search words in a field called productInfoList. The name suggests product records, but the field only holds the hot-word strings shown in the "you may like" grid. That misleads anyone reading the hot-word loading or adapter code. The field should be named for what it holds. Behaviour stays exactly the same.

In MainActivity the field productInfoList is a List<String> commented as the hot-search-word collection. It is handed to GridViewAdapter for my_gridview in the view setup. The callback that parses the server data with JSON.parseArray clears it and refills it only when the parsed list is non-null and non-empty, then calls notifyDataSetChanged. The comment there explains that stale words are cleared even when the result is null or empty, and that must keep working. The only problem is the name. It reads like product objects and sits beside oloStr, the earlier-search list, which makes the code harder to follow. Similar renames are going on in other activities, such as headPath, plPosition and orderState.

I'm renaming the field to hotKeyList rather than rewriting the comment, since a clear name makes the comment redundant. It is private, so the rename stays inside this class. I only need to update the declaration, the adapter construction and the clear/addAll calls in the callback. I'll search the class for any other use before building. No logic changes, so existing behaviour checks cover it. A test would only need to confirm that an empty or null response still empties the grid.